When saving filer credentials in the NDMP change dialog, failures are silently ignored. If adding the filer credentials fails, the code still treats the save as successful and may go on to delete the per-user credentials. Errors raised while loading media servers are also swallowed. Finally, the check for whether user credentials are configured gives the wrong answer. Failures need to be reported to the user, and the check should reflect whether any connection-type credential actually exists.

Right now, when useGlobalCredentials is 0 or 1, the save path calls addFilerCredentials() and ignores its boolean result. If global credentials are selected, it then calls deleteUserCreds() anyway. A failed add could therefore be followed by removing the user's existing credentials, and nok is never set, so the dialog reports success. I'll check the result: on failure set nok = true and skip the deletion, and delete only when the add succeeded and useGlobalCredentials == 1. Separately, the catch for PortalException around the media-server lookup is empty. I'll forward the exception through deviceModelListener_.portalException with a new PortalExceptionEvent, which is probably how other portal errors in this class reach the user.

isUserCredConfigured() currently returns true only if every entry in fullNDMPInfoList_ is connection-type, and it also returns true for an empty list. The intent is "is any user credential configured," so it should return true on the first connection-type entry and false otherwise, including when the list is empty. Tests should cover an empty list, a mixed list and an all-connection list, and confirm that a failing addFilerCredentials leaves the user credentials in place.